Two push-notification cases are broken today. A push whose payload has no FA block, such as a plain alert with only a sound, makes the SDK throw while working out the notification's id. The user never sees the notification and cannot open the app from it. A notification button whose action is "section" also fails to relaunch the app on that section when tapped, because it is started from outside an Activity. Both kinds of push should show the notification, and tapping it should open the app. A section button should open the launch activity with the section number and the button's parameters as extras.

PushData.getHashCode returns identifier.hashCode(), and its own comment says this throws a NullPointerException when the payload has no FA block, because identifier is then null. The value is used as the notification id, so a perfectly ordinary APNs-style payload like an alert with a sound never becomes a notification. I want the missing identifier to map to id 0. That keeps every payload that does carry an identifier on its current id.

Using 0 means two FA-less pushes share an id, so the later one probably replaces the earlier. I think that is acceptable. These payloads have nothing to tell them apart, and it is much better than crashing. Opening from such a notification should still log FALogNameApplicationOpenedFromPushMessage once. I will assert that the log appears. I won't assert anything about its details, because there is no campaign id to put in them.

The second problem is in CampaignButton's section action. It takes the package launch intent, puts EXTRA_FA_SECTION on it, and calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT. That works from inside an Activity. From a notification button, though, the context is whatever the tap is routed through, and Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context. I'll keep setFlags as it is, since it deliberately replaces the launch intent's own flags. Right after it, I'll add NEW_TASK only when the context is not an Activity. Adding NEW_TASK unconditionally would change the behaviour of in-app buttons, which work today, so I'll avoid that. Parameters are still put after the section, so the existing rule that a parameter named EXTRA_FA_SECTION overrides it stays the same.

In PushTest, the helper receivePushInBackground is hardcoded to MESSAGE. I'll give it a message parameter. It still starts the app, pauses and stops it, runs the started services, asserts that exactly one notification is shown, and returns it. The existing callers pass MESSAGE, so their behaviour is unchanged.

The first new test builds a payload with an FA block and a single button: action "section", section 7, and parameters carrying cat=shoes. It fires the button's actionIntent and runs the started services. Then it checks that the next started activity is com.syretia.catalog.MainActivity with EXTRA_FA_SECTION "7" and cat "shoes". The section is read back as a string extra, so the test pins down how it is put on the intent. Whether the shadow activity starter would enforce NEW_TASK here is something I still need to check. The component and extras are the part that is definitely observable.

The second new test sends an alert-only payload without the FA block. It checks that the notification text is the alert, fires the content intent, and settles. It then expects MainActivity to start and exactly one opened-from-push log. Together the two tests cover both fixes end to end, through the notification path a user actually takes.